The RSS expanded decoder class for the "other data" encoding method extends an opaquely named base class, takes an opaque bit-container type, and calls methods whose names say nothing. It should read in the package's usual terms, so the decode path can be followed and maintained.

Today OooOo00 extends OooOOOO_2, takes an Oooo0_2 from o0000oO0 in its constructor, and overrides OooO0Oo. That override builds an empty StringBuilder and returns this.OooO0O0().OooO00o(buff, 5). The comment explains the 5: the general-purpose field decode starts past the method's leading encoding bits. Nothing in the logic is wrong. The trouble is only that every name is unclear.

I'll keep the class name OooOo00, since other code probably constructs it by that name and renaming it would spread further. I'll switch the base to AbstractExpandedDecoder and the parameter to com.google.zxing.common.BitArray. The override becomes parseInformation, and the calls become getGeneralDecoder().decodeAllCodes(buff, 5). These names have to match what the base class and general decoder actually declare, so I still need to check those types and every caller. A test should pin that a known bit pattern decodes to the same string with the same 5-bit offset.